Coroutines launched from a fragment keep running after the fragment's view is destroyed. They can outlive the view and touch a binding that is already null. When the view goes away, its work should stop. The fragment must stay able to launch coroutines again if its view is recreated.

BaseFragment implements CoroutineScope by delegating to MainScope(), and nothing ever cancels that scope. onDestroyView only calls super and nulls _binding. Any coroutine started for the view therefore keeps going after the view is gone. If it resumes and reads binding, it probably crashes on the null _binding, or at best leaks the view. Calling cancel() on the scope, as I'm doing in BaseActivity's new onDestroy, is wrong here. A fragment's view can be torn down and rebuilt while the fragment instance lives on, and a cancelled MainScope rejects every later launch. So in onDestroyView I call coroutineContext.cancelChildren(), which ends the running jobs but leaves the parent Job active.

I cancel before nulling _binding, which is slightly tidier. Main-dispatcher work can't resume mid-callback anyway. Subclasses that override onDestroyView still need a look to make sure they call super. A test should launch a coroutine, destroy the view, and assert the job is cancelled. It should then recreate the view and check that a new launch actually runs.